The card issue redesign job test taps the FAQ tab and only checks that the FAQ flow screen appears. It never checks that the screen shows the bank's card questions. A blank or wrong FAQ screen would still pass. The test should confirm that a real card question, such as how long a new card takes, is on screen before it navigates back.

Right now the test waits for each offer tab to be laid out with a non-zero width, taps it, and for most tabs asserts that the expected text appears in the offer view. For the FAQ tab it only calls h.shown<FaqFlowFragment>(root). That proves the fragment was attached, not that its content loaded. The FAQ content probably arrives asynchronously, so the fragment can be present while still empty, and a regression in loading the card questions would go unnoticed.

I'll keep the view returned by requireView() on the shown fragment. Then I'll use h.waitFor with texts(faq) until "How long does a new card take?" is present. That is the same waiting pattern used for the offer's "Order card" text. Waiting beats a direct assertion because the text may render a little after the fragment appears. The back press, h.idle() and the rest of the flow stay as they are. I'll also update the comment to say the FAQ shows the bank's card questions, since that is now what the test pins down.